The authentication proxy still logs replay failures through a logger with an unclear name, `a`, not through Timber, which the rest of the registry code is moving to. It also still catches `ReflectionBadParameterException` around the cached `State` and `Credentials` replays. That catch probably no longer fits what those calls declare. The class should log through Timber at error level, should compile against the current reflection interfaces, and should still replay the cached state and then the cached credentials to a newly added listener.

When a listener is added, this proxy replays what it has cached. If `cachedState` is not `INVALID_STATE`, it calls `State(cachedState, cachedError, cachedErrorDetailCode)`. If `cachedUsername` is not null, it then calls `Credentials(cachedUsername)`. Each call sits in its own try block, which catches bad-parameter, marshal and channel failures and logs each one through `a.f`. That logger is unclear and out of step with the Timber calls used elsewhere, so I switch every log call to `Timber.e` with the same exception and message text, and replace the import.

The `ReflectionBadParameterException` catch is the harder part. The related proxies for authorization, route and route constructor drop the same catch in the same move, while map selection and traffic info keep it. My reading is that the `State` and `Credentials` methods on `iServicesAuthenticationMale` probably no longer declare that checked exception. If so, Java rejects a catch clause for an exception that cannot be thrown. I still need to confirm those signatures before removing the catch and its import; keeping a dead catch is not an option if it stops the build.

The old comment said State failures are swallowed so the Credentials replay still runs. That still holds, because the two replays stay in separate try blocks and the marshal and channel catches remain on both. A test should fail `State` with a marshal or channel exception and check that `Credentials` is still delivered to the same listener. It should also check that nothing is replayed when the state is `INVALID_STATE` and the username is null.